This activity passes bare integers to Android APIs. It calls requestFeature with 1 and sets the WhatsApp enable-sticker-pack intent's flags to 0x00000001. A reader has to know what those numbers mean. The calls should name the framework constants, so intent and window setup read clearly. Behaviour must not change.

In onCreate the window is set up with getWindow().requestFeature(1), before setContentView. The sticker-pack routine builds an ENABLE_STICKER_PACK intent and calls setFlags((int) (0x00000001)). Value 1 for requestFeature is Window.FEATURE_NO_TITLE. Flag 0x00000001 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets WhatsApp read through the sticker content provider. Nothing is broken. The numbers simply hide that intent, and the other activities are getting the same cleanup, so this file should match them.

I will use Window.FEATURE_NO_TITLE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an android.view.Window import. Intent is already imported. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I keep setFlags rather than switching to addFlags, because that would be a separate change in meaning. The requestFeature call stays above setContentView. A test only needs to confirm the activity still starts without a title bar and the intent still carries the read-URI grant flag.